In the timestamp menu binding, the four public click-listener fields are named callbackFirst through callbackFourth. Those names do not match the buttons they serve: the field called "third" is wired to the second button, "fourth" to the third, and "second" to the fourth. Anyone reading or reusing these fields is likely to pick the wrong one. Each field should be named after the button it is attached to, with no change in which handler a button's click reaches. Similar bindings with opaque listener names should get descriptive ones too.

Today the constructor creates four BindingClickListener instances with ids 1, 3, 4 and 2, stored in callbackFirst, callbackThird, callbackFourth and callbackSecond. On a full invalidation (dirty bit 0x4), executeBindings gives callbackFirst to firstButton, callbackThird to secondButton, callbackFourth to thirdButton and callbackSecond to fourthButton. The existing comment says onClick sends id 3 to the second handler, id 4 to the third and id 2 to the fourth, so the wiring works. Only the field names are wrong: they follow the listener ids rather than the buttons, and since the fields are public and nullable-annotated, that mismatch shows to callers.

I could renumber the ids so that they line up with the button names. That would mean reworking the onClick dispatch, and it would change behaviour in a place that is hard to check. Renaming each field after its button (firstButtonListener, secondButtonListener and so on) keeps every id and every assignment, so each button still reaches the same handler. I will keep the comment about ids not following button names, because that mismatch still exists. The sibling bindings follow the same idea: their mboundView1View-style fields become names like datePickerClickListener, closeClickListener and dividerClickListener, and the sticker binding's local for the getDrawableId result is renamed to match the call it holds.

Because the fields are public, any code elsewhere that refers to callbackFirst and the others, or to the old mboundView names, still needs checking and updating. A test should click each of the four timestamp buttons and check that the same handler as before runs. Second should go to id 3, third to id 4 and fourth to id 2. It should also check that listeners are attached only after a full invalidation.